The message-to-SMS response handler holds its request and emitter as untyped values: a raw EndpointRequestType and an ObservableEmitter<*>. Nothing at compile time ties what it emits to the SMS conversion response. The request and emitter types should be made explicit, and the handler should keep working with the project's renamed save action for SMS conversions. This matters because mismatched emitters are then caught by the compiler.

MessageConvertResponseHandler takes a raw EndpointRequestType and an ObservableEmitter<*>. On both reply paths, successful decode and decode error, it runs MessageConvertSaveAction with the channel, message, emitter, result, SMS id, phone numbers, parts and controller whenever response.result is non-null. EndpointRequestType now takes two type parameters elsewhere in the project, so I change the request field to EndpointRequestType<*, *>. The handler doesn't depend on the concrete request types, so star projection is enough. The emitter should become ObservableEmitter<MessageToSms.Response>, the same as MessageConvertTimeoutTask, so both feed the same save action.

The save action is now called SmsConversionAction, so both call sites switch to it with the same argument order, and the KDoc mention changes too. I still need to check that SmsConversionAction's constructor accepts the typed emitter. The other callers that build this handler probably need their emitter types checked as well. A test should confirm that a decoded result and a decode-error response carrying a result both reach the save action. It should also confirm that a missing result never does.